When a user taps "notify me" for an upcoming live class and confirms, the reminder fires about ten seconds later instead of when the class begins. This makes the reminder useless: it arrives right after the tap, not at class time. This happens from the live class screen and from the dashboard's live-class list. The reminder should be scheduled for the class's start time on every screen that offers it, and tests should check the scheduled time.

Right now both reminder paths schedule the `EventBroadcastReceiver` broadcast relative to the current time. `LiveClassActivity` calls `alarmManager.set(AlarmManager.RTC, System.currentTimeMillis() + 10000, ...)`, and `LiveClassDashboardFragmentV2` does the same with `RTC_WAKEUP`. The event objects each path already holds carry the start time: `calenderEvent.getStartTime()` in the activity and `itemEvent.startTime` in the fragment. So the fix is to pass those values as the trigger time. I keep the fixed request code 234324243 and the equal intents, so a repeat tap still replaces the pending alarm instead of stacking a second one. I keep the alarm types as they are, `RTC` versus `RTC_WAKEUP`. The comments about 10000 ms need rewording so they describe the start time. A start time already in the past probably makes the alarm fire at once. That seems acceptable for a reminder, but the start values still need a look to confirm they are epoch milliseconds.

The existing tests only check the receiver class of the scheduled intent, which is why the ten-second offset went unnoticed. In the live-dashboard test and the live-class test I'll assert `triggerAtTime` through `peekNextScheduledAlarm`, so the later `getNextScheduledAlarm` still sees the same alarm. The dashboard screen has its own enroll → yes flow, so it gets a separate test. That test builds `LiveClassDashboardActivityV2`, taps `v_enroll` and then `v_yes`, and expects the fixture's start of 1700000000000L as the trigger.